The UPnP bridge's JSON models for discovered devices and browse results are annotated with an unclearly named annotation class instead of the standard Gson field-naming annotation. Because of this, it is hard to tell whether the keys like "FriendlyName", "UDN", "Resources", "ID", "Title" and "ContentType" reach the page. The fields should be annotated with the library's real public annotation so serialization stays predictable and readable.

Right now DeviceEntry and BrowseItem mark their fields with @c_2(a = "..."), imported from com.google.a.a. The JSON key names are in there, but the annotation's name is unclear and it only works if Gson treats that type as its field-naming annotation. That depends on how the library is packaged in the build, so it is fragile and hard to read. I want to switch to Gson's public @SerializedName from com.google.gson.annotations, keeping the exact key strings: FriendlyName, UDN, Resources, ID, Title and ContentType. I am choosing this over keeping the current import because the public annotation states the intent directly and does not depend on packaging.

This only works if the Gson used to serialize these objects is the real com.google.gson artifact. That is probably why other files change too: the dependency and any remaining c_2 users need a look. A test should serialize a DeviceEntry and a BrowseItem and check that the output JSON uses exactly those capitalized keys, not the Java field names.